The loop in ReceiptModelFragment that builds the title and content lists from TitleSort uses unclear local names: tempTitle, tempTitleVale (misspelled) and tempContent. It should read plainly, with names that show which value is the key and which are looked-up values, and behaviour should not change.

In ReceiptModelFragment, for each index of titleSort the loop reads a key as tempTitle. It looks that key up in titleObject and in contentObject and adds both results to titleList and contentList. The names hide this. tempTitle is really a key, not a title. tempTitleVale is a misspelling of "value". The "temp" prefix tells the reader nothing. I am renaming them to titleKey, titleValue and contentValue. titleKey matches the name the delivery detail fragment already uses for the same TitleSort entry, and I am tidying that fragment's names in the same pass.

This is a rename only. The loop bounds, the titleLength > 0 guard and the order of the two adds stay exactly as they are. The comment's promise also still holds: a missing key yields null, null is still added, and the two lists keep the same length. No test needs to change. A quick manual load of a receipt model, checking the same titles and contents appear, is enough.